The length-limited getters `getTitulo(int)` and `getTexto(int)` on aviso recordatorio return one character fewer than asked, so "Reunion" cut to 5 gives "Reun". With longitud 0 and a non-empty value they throw. The cut should keep exactly longitud characters, matching the parameter's meaning.

Right now, when the title or text is longer than longitud, both methods return substring(0, longitud - 1). That keeps longitud - 1 characters, so a 10-character text with longitud 3 gives only 2. With longitud 0 it becomes substring(0, -1) and throws. Values no longer than longitud, and null values, already come back unchanged through the else branch, and I'm leaving that branch alone. The fix is to use substring(0, longitud) in both methods. A longitud of 0 then gives an empty string instead of an exception. A negative longitud still throws, because the length check passes and substring rejects a negative end.

The same off-by-one cut appears in the other DAOs' length-limited getters, so I'm fixing them together and rewriting their comments to match. Some javadoc still says the result runs up to index longitud-2, and it probably needs a look. Tests should pin down "Reunion" with 5 giving "Reuni", a short title coming back whole, a null title coming back null, and longitud 0 giving "".